The disguise lock presenter still runs its background loads on the old in-house async library: callable sources, mapped sources, result observers and subscription utilities. Other presenters in the app are moving to RxJava 2, and keeping two async stacks side by side means two scheduler setups, two cancellation idioms and two error paths to understand. This presenter should run its init, disguise and lock-status loads on RxJava with no change in behaviour. Each load should still run on the io pool and deliver on the main thread. A reload should cancel the previous load, and stop and destroy should cancel what they cancel today.

Today the presenter builds three pipelines the same way. A loader is wrapped in a `CallableSource` and passed through a `MappedSource` with a mapper. The result is subscribed on `WorkerSchedulers.IO` and observed on `MainSchedulers.getMainScheduler()`, and it is consumed by a `ResultObserver` built from a result callback and `SchedulerHolder.DEFAULT` as the error handler. The observers are kept in `initSubscription`, `disguiseSubscription` and `lockSubscription`. Cancellation always goes through `isUnsubscribed()` followed by `SubscriptionUtils.unsubscribe`. `loadDisguise` and `loadAppLockStatus` cancel their own previous run before starting again. `onStop` cancels the init load, and `onDestroy` cancels the disguise and lock loads and then clears the handler.

Nothing here is broken. The need is consistency: the sibling presenters move to RxJava 2 at the same time, and this class should match them. The RxJava forms line up one to one. `Observable.fromCallable` takes the callable source, `.map(mapper)` takes the mapped source, `Schedulers.io()` replaces the IO worker, and the main scheduler helper stays as it is. For the observer I am using `LambdaObserver` with the result consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is the same default error routing RxJava gives a plain `subscribe(onNext)`.

`result.subscribe(onResult)` would be shorter, but it returns a `Disposable`. I want the fields to keep a concrete observer type that offers `isDisposed()` and `dispose()`. I also want to keep the current build-then-subscribe-then-store structure, because the other presenters in this change use that same shape. `LambdaObserver` sits in RxJava's internal package, so a future RxJava upgrade will need a look at it. Cancellation becomes `isDisposed()`/`dispose()`, and the null and not-yet-cancelled guards stay as they are. The replace-on-reload rule stays. `initSubscription` stays assigned after `onStop`, and that is harmless because the `isDisposed()` guard skips a second dispose.

There is one behavioural edge to watch. RxJava 2 does not allow null values. If `ActionDispatcher`, `SettingsItemClickHandler` or `BriroRiaDisabler` ever returns null from `call`, or a mapper returns null, the stream now ends in an error instead of delivering null. With `ON_ERROR_MISSING` that error goes to the global RxJava error handler, which may crash the app. I need to check what those loaders and mappers can return. The error path may also differ from what `SchedulerHolder.DEFAULT` did, and I should confirm that is acceptable.

Other code has to change with this. `BriroRiaDisabler` is used as both a loader and a mapper. `BriroRiaCallback` is used as both a mapper and a result consumer. `DisguiseListUpdater`, `ActionDispatcher`, `SettingsItemClickHandler`, `nvJULBLc_2` and `PmWuSOdO_2` also have to satisfy `java.util.concurrent.Callable`, `io.reactivex.functions.Function` or `io.reactivex.functions.Consumer` as each use requires. These names are shared with the other presenters, so their interfaces need checking across the whole project. Once nothing references them, the old imports go: `AsyncSource`, `SubscriptionUtils`, `ResultObserver`, `SchedulerHolder` and `WorkerSchedulers`.

A test should pin down four things. First, calling `loadDisguise` or `loadAppLockStatus` twice disposes the first observer before storing the second. Second, `onStop` disposes a live `initSubscription` and `onDestroy` disposes both the disguise and lock observers. Third, the callbacks receive the mapped values. Fourth, a disposed load delivers nothing afterwards. To make delivery synchronous, the test would replace the io scheduler through RxJava plugins and probably use whatever test hook `MainSchedulers` offers for the main scheduler. A separate case should show what happens when a loader throws, so the error-routing choice is deliberate and not accidental.